The splash screen's compass-dial demo (the dial swinging through its preset angles) is driven by a hand-written resumable state machine. That machine is shared with unrelated jobs such as the Firebase session update. The bookkeeping for variant 19 is hard to follow and easy to break when neighbouring variants change. The wanted outcome is unchanged behaviour: the animation runs while the splash is at least STARTED, stops below that, and ends when the activity is destroyed. It should be written as an ordinary suspend body that uses the standard lifecycle library, not the home-grown state machine.

Today variant 19 is wired into this continuation class in three places. In `create` it builds `ResumableLambda(receiver, captured, completion, 19)`. The invoke dispatch calls `create(...)` and then `invokeSuspend(UnitValue.INSTANCE)`. The main body in `invokeSuspend` checks the `resumed` flag and calls `CoreHelpers.throwOnFailure`, then casts `receiver` to `SplashActivity` and `captured` to `CompassDialView`. It builds the dial animation block and calls `LifecycleRepeat.repeatOnLifecycle(activity, LifecycleState.STARTED, block, this)`, returning `suspended` if that suspends. On resumption it only rethrows a failure and falls through. That is the usual hand-rolled label logic. It works, but it is fragile, and the splash code has nothing to do with the Firebase or trail variants around it.

I want variant 19 to live in the suspend-lambda `ResumableLambda` that already handles variant 21 with a plain `invoke(scope)`. There it becomes a direct call to androidx `repeatOnLifecycle(Lifecycle.State.STARTED, block)` on the activity. The real coroutine machinery then handles suspension, resumption and cancellation, so there is no `resumed` flag to get wrong. I would rather move it than tidy it up in place, because the state machine only gets harder to read as variants pile up. That class needs a four-argument constructor that takes and ignores a completion. Then a construction with `(receiver, captured, completion, 19)` probably keeps compiling, but the `SplashActivity` launch site still needs a look. The animation block itself moves out to its own loop over `SplashActivity.dialAngles`.

Here I drop the 19 branches from `create`, from the invoke dispatch and from `invokeSuspend`. Once nothing else references them, I also drop the `CompassDialView` and `SplashActivity` imports. Variants 10, 12 and 27 stay as they are. A test should confirm four things. The dial animates once the splash reaches STARTED. It stops when the splash is stopped and restarts on the next start. The coroutine completes when the activity is destroyed. The remaining variants still dispatch correctly.